When a star in the rating bar is tapped, the stars should grow and then shrink back in a visible pulse. Today only the shrink part is seen, because the grow step is cut off at once. The pulse should play in full so the tap gets clear visual feedback.

In RatingBarView, for each child star up to the selected one, the code loads two animations, scaleIn from order_anim_scale_up and scaleOut from order_anim_scale_down, then calls imageView.startAnimation(scaleIn) and right after that imageView.startAnimation(scaleOut). A View holds only one current animation, so the second call replaces the first before it ever draws a frame. The scale-up is never visible.

I could offset the second animation with setStartOffset, or merge both into an AnimationSet. But that ties the timing to the scale-up duration in the XML. I'd rather attach an AnimationListener to scaleIn that starts scaleOut in onAnimationEnd. That way the order holds whatever the durations are. imageView and scaleOut are already final, so the listener can capture them. A rapid second tap still replaces any running animation, as it does now. A test should check that on a tap each star first receives the scale-up and gets the scale-down only after that ends.